Across the activities, every network call passes a bare 2 as the request-method argument to HttpResults.getData and uploadImage. A reader can't tell that this means POST without opening HttpResults. The calls should name the method they use, so the intent is obvious at each call site and a wrong or mistyped method value is easier to spot. Request behaviour must not change.

In this product-detail screen, the detail fetch (10002), the factory-selection fetch (10075), the hot-category fetch (10076) and the collect/uncollect call (10010/10011) all hand the literal 2 to getData. The same pattern repeats in the ticket, register, bind, evaluate-order and upload-paper activities, including the uploadImage calls. Nothing at the call site says 2 means POST. The cause is simply a magic number standing in for the method. Each call site should use a named constant on HttpResults instead, HttpResults.HTTPPOST. I'd keep the constant on HttpResults rather than make one per activity, so there is a single definition next to the code that interprets it.

The constant must equal the value getData currently treats as POST, presumably 2. I still need to check that inside HttpResults before swapping it in everywhere. URLs, params, data classes and the result codes that come back as msg.what all stay as they are. I also need to sweep the remaining files for any leftover literal 2 in this argument position. A test should confirm each converted call still issues a POST and still delivers its result under the same handler code.